Callers that need the list of recordings in app terms have to load the playlist themselves and convert each entry from the raw response. I want the client to offer the playlist's recordings directly as recording info, loaded the same way the playlist is, so callers stop repeating that conversion.

ZapiClient exposes `playlist`, a `w_2<PlaylistResponse>` built from `zapiInterface.getPlaylist()` that also pushes each successful response into `playlistSubject`. `observePlaylist()` hides that subject. Nothing on the client hands out the recordings themselves, so every consumer has to map `response.recordings` to `RecordingInfo` on its own. The local recorders' collection cache, which the collection factory now reaches under a new name, is probably one more place that wants this.

I'll add a `recordings` getter that derives from `playlist` and maps each entry through `toRecordingInfo()` using `w_2`'s mapping operator `w`. The name `w_2` and its operator are unclear, but the client already uses them for single-shot results. Building on `playlist` keeps the side effect intact: loading recordings still updates `playlistSubject`, so observers stay in sync. A getter, like `playlist`, gives a fresh load each time rather than a cached value. A test should check that the mapped list matches the response's recordings in order, and that the subject still emits.